The session object offers no direct way for callers to get the account's login name, the language to use, or the biometric-unlock choice. Callers need these to build requests and screens. The language should fall back to the device language until the consumer has one set.

Today AppSession exposes the account, the settings and PIN state, but nothing for the username, the language, or the fingerprint preference. Each caller has to reach into getAccount() or getSettings() itself. I plan to add thin accessors on AppSession. getUsername returns getAccount().getLoginIdentity(). getLanguage returns the settings' consumer language, or Locale.getDefault().getLanguage() when that is null or empty. I am not reusing the new AppConstants.LANGUAGE_CODE here because that value is captured once when the class loads, while reading the locale at call time follows a change to the device locale.

For biometrics, isRememberEnabled reports whether a fingerprint setting exists at all. getRememberState and setRememberState delegate to getFingerprintSensor and setFingerprintSensor. The doc comment gives 1 for unlocking with biometrics and 0 for not. Other states probably need a look at the settings class. Tests should pin down the language fallback for null and for empty, and that setRememberState round-trips.